The view binding classes for the lecture detail episode item and live list item, and the quick-ask teacher item rows, refer to resource IDs and layouts through `R$id` and `R$layout` imports. These names probably do not resolve in source against the module's generated resource class, so the bindings fail to build. Without them, inflating and binding these list rows is impossible. The bindings should reference the module's resources the normal way, with no change to what `inflate` and `bind` do: the same layout, the same view lookups in the same order, and the same missing-view reporting.

Right now `MyLectureDetailEpisodeItemViewBinding` imports `com.vallenix.android.ke.R$id` and `R$layout` and uses them everywhere. `inflate` passes `R$layout.my_lecture_detail_episode_item_view` to the inflater with `parent` only for layout params, then calls `parent.addView(root)` by hand if `attachToParent` is set. `bind` assigns each `R$id.*` constant to `id` in a fixed order and calls `findViewById`. The order runs from `bottom_divider` and `comment_container`, through `content_container`, `divider`, `episode_time`, `icon`, `lock_icon`, `material_download_status`, `play_status_button`, `teacher_avatar` and `teacher_name`, to `title`. It breaks out of the `missingId` block at the first null, so that id is the one reported. The root is cast to `ShadowLayout3`, and `comment_container` goes through `EpisodeListCommentGroupBinding.bind`.

The problem is the form of the reference. The resource constants live in nested classes of the module's `R`, and Java source reaches them as `R.id` and `R.layout`. An import of a top-level `R$id` is unclear and probably matches nothing the resource compiler generates, so the file does not compile. The same pattern shows up in the live list item binding under `com.vallenix.android.ke` and in the three quick-ask bindings under `com.vallenix.android.question.common`. Whatever other bindings use it need the same treatment.

I considered keeping the nested names and importing `R.id` and `R.layout` directly, which would save a few characters at each use. A single `import ...R;` with qualified `R.id.x` and `R.layout.x` is the usual form in these generated-style bindings, though. It also keeps `id` and `layout` from looking like local names and avoids clashes with other imported `R` classes. Each file has to import the `R` of its own package: `ke` for the lecture bindings and `question.common` for the quick-ask ones. Pulling in the wrong module's `R` would compile only if the names happened to exist there, and it could point at different IDs.

The change is purely a name change. Every constant keeps its resource name and its position in the lookup sequence. The `missingId` label, the break-on-null logic, the cast of the root to `ShadowLayout3`, and the nested `EpisodeListCommentGroupBinding.bind` call all stay as they are. The existing edge cases keep their current behaviour. A null `parent` with `attachToParent` true still throws from `addView`, and a layout whose root is not a `ShadowLayout3` still fails on the cast. I will not add null guards here, because that would change behaviour and go beyond this task. I still need to check that every referenced ID actually exists in the `ke` module's resources, because the new form is checked at compile time.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each binding with a real parent and confirm that every field is non-null and that the root is the expected view type. Another test should bind a view with one required child removed and confirm that the reported missing ID is the first absent one in the fixed order. That pins down that the ordering survives the rename.